Picking a head image from the gallery can crash the game instead of showing the "image is not in the right format" tip. This happens when the media query returns no rows, when the stored path is missing, or when the file name has no extension. It can also crash when the external cache directory is unavailable, and a file stream is left open when PNG compression fails. Each of these cases should end in a clear on-screen message with no crash and no leaked resources. Players pick arbitrary images, so the activity must survive bad input.

The picked-image handler queries the content resolver for `MediaStore.Images.Media.DATA`. It only treats a null cursor as an error. For a non-null cursor it calls `moveToFirst()` and ignores the result, so an empty cursor makes `getString` fail. The path it reads may also be null. The suffix is computed with `picturePath.lastIndexOf(".")` fed straight into `substring`. A null path throws there, and so does a path without a dot, because `substring(-1, …)` is out of range. Further down, the code calls `getExternalCacheDir().getAbsolutePath()` directly, which fails when no external storage is mounted. In the save block, the `FileOutputStream` is closed only when `compress` returns true.

I'll fold the empty-cursor case into the existing null check by testing `cursor == null || !cursor.moveToFirst()`. That sends both cases to the same tip toast, and the cursor gets closed there when it exists. I could have added a separate branch after `moveToFirst`, but reusing the one error path keeps the message consistent. For the suffix, I'll compute the dot index once and treat null or a missing dot as an empty suffix rather than failing early. The path still goes to `BitmapFactory.decodeFile`. For null or undecodable input that probably returns null and ends in the existing bad-image handling, which still needs a look to confirm it shows the same tip. For the cache directory, I'll check for null first, show the `NoSdCard` string and return. I'll also close the stream in the compress-failure branch. A `finally` would be tidier, but the success branch already flushes and closes, and this keeps the change small. The cursor in the success path still needs a look to see whether it is closed later.

The content-provider stub in the test should be able to return an empty cursor and a row with a null path. A new test should pick "/empty", "/null" and "/nodot" and, for each one, assert that nothing is picked and that the latest toast is `imageisnotrightformedtips`. It should disallow invalid image data so the decode fails. The toast shadow should be reset between iterations so each assertion reflects its own case.